The job certification screen no longer fits the rest of the app. Other screens, such as academic certification and email sign-up, now make their calls through Retrofit's `Call<JsonObject>`, show messages with MaterialDialog, and identify the member by `AppConstants.userNo`. This screen still uses its own call wrapper, an older dialog builder and `Constants.apiToken`. Its photo-picker callback also probably no longer matches the listener it implements. Requesting a code, checking it and uploading a photo should behave as before. The screen should use the same building blocks and user identifier as the other certification screens so it builds and stays consistent with them.

Today the fragment runs three requests: `requestCertCode`, `certCodeValidCheck` and the `uploadCertFile` photo upload. Each one is typed as `ApiCall<com.google.gson.j_2>`. That element type has an unclear name, and the Gson type the rest of the project uses is `JsonObject`. Each request passes `Constants.apiToken`, as the second argument in the two code calls and as the first in the upload. The `onFailure` overrides in the `ApiCallback` subclasses take an `ApiCall`. Messages go through `Dialogs.DialogBuilder` with `textColor`, `message` and `positiveButton`. The empty `onPickerStatus(int)` override is there to satisfy the photo picker listener.

The academic certification fragment and the email sign-up activity now use `retrofit2.Call<JsonObject>`, `MaterialDialog.Builder` and `AppConstants.userNo`. They override `onFailure(Call, Throwable)`. Because `ApiCallback` is shared, this fragment's `onFailure(ApiCall, ...)` overrides no longer line up with its signature. The old type and dialog imports are probably gone as well. The cause is a single move across the project, not a bug local to this screen.

I'll follow the same pattern as the sibling fragment rather than keep a local wrapper or adapter. Keeping a separate call type for one screen would mean converting it to a Retrofit call at each call site. It would also leave a second dialog API that nothing else uses.

The dialog mapping is mechanical: `textColor` becomes `contentColor`, `message` becomes `content`, and `positiveButton` becomes `positiveText`. The colour and string resource ids stay as they are. The code-request dialog keeps `cancelable(false)`. The photo-error dialog does not set it, and I won't add it, so its behaviour stays the same.

For the identifier, I'll use `AppConstants.userNo` in place of `Constants.apiToken` in all three calls. That matches what the academic screen sends, where `memberId` also became `userNo`. It is probably what the service methods expect in that position, but I still need to confirm the declared signatures of `callActionWithPhone`, `callValidateCode` and `uploadCertFile` in `ApiService`. The trailing arguments stay as they are: 0 for the two code calls and 1 for the upload.

The picker callback needs a look at the `PhotoPicker` listener interface. I expect its method is now `onImageError(int)`, and if so I'll rename the override and leave the body empty. In the `ApiCallback` subclasses, `onFailure` will take a raw `Call`, matching the sibling code. Each override still calls super and then `restartDismissTimer()`, so the timer keeps restarting on failure just as it does on success.

There are a few edge cases to keep.
- After a code request succeeds, the hidden view `2131298151` must still become visible after the dialog is shown.
- In `onActivityResult`, request 2 with null data shows the error dialog and then falls through, so the result is still passed on.
- The upload callback keeps its tag `publishCertFile`, and `showLoading` is still called before each enqueue.

Beyond this file, other screens still on the old types need the same treatment. Those are probably the ones not yet updated; `AskProposalFragment` already shows it. I also have to confirm that `ApiCallback`'s failure signature and the `MaterialDialog` dependency are in place.

A test should check the following:
- Each of the three calls is built with `AppConstants.userNo` and the expected action name and flags.
- A successful code request shows a non-cancelable dialog with the server's `message` text and reveals the code-entry view.
- A failure on any of the three requests calls `restartDismissTimer`.
- Request 2 with null data shows the error dialog without cutting off the rest of the result handling.
- A compile-level check confirms the fragment still satisfies the picker listener and the `ApiCallback` overrides.